The LikeMe screen crashes if a like or play request fails after the user has already left the fragment. The failure callback still tries to show the error snackbar. When the fragment is detached, the error should be dropped quietly instead of taking the app down.

In `LikeMeFragment`, the `onFailure` callbacks for `LikeMeApiClient.like` and `LikeMeApiClient.play` call `NotificationHelper.snackbar(requireActivity(), R.id.content, errors)`. These callbacks are asynchronous and can arrive after the fragment is detached. At that point `requireActivity()` throws an `IllegalStateException`, and the app crashes instead of just losing a message nobody would see. The fix is to pass the nullable `activity` instead.

This only works if `NotificationHelper.snackbar` accepts a nullable activity and does nothing when it is null. I still need to check that, and widen the parameter with a null guard if it doesn't. An alternative is an `isAdded` guard in each callback, but handling null in the helper covers every caller at once. In the `play` failure path, `Utils.hideProgress()` and the `mNoUsersLayout?` update are already null-tolerant, so nothing else there needs to change. A test should fire a failure after detaching and assert there is no crash.